When a homework answer file is uploaded and something goes wrong partway through, such as a network error, a failed server response or an exception while sending, the upload thread leaves the socket to the upload server and the local file handle open. Repeated failed or retried uploads can therefore pile up open connections and file descriptors on the device. Both resources should always be released when the upload thread finishes, whether it succeeds or fails.

The upload thread's run() declares the Socket and the RandomAccessFile as locals inside the try block. It sends the header, reads the server's response, seeks to the reported position and streams the file. If any step throws, the catch only sends message 500 to the handler, logs and prints the stack trace, so whatever was opened stays open. It is not clear from the lines I have whether the success path closes them either, and the @SuppressWarnings("resource") on run() hints that leaking was never dealt with. Because both variables live inside the try, a catch or finally cannot reach them.

I will declare socket and fileOutStream as null before the try, assign them inside it, and add a finally that closes the file first and then the socket. Each close gets its own try/catch, so a failure closing one does not stop the other from being closed. The null checks cover failures that happen before a resource is opened, for example the socket constructor throwing or the server response failing before the file is opened. If the success path already closes these objects, the extra close() should do nothing harmful. I am not using try-with-resources, since it may not be available at the project's language level and would mean restructuring the block. A test should force an exception mid-transfer and check that both the socket and the file handle end up closed.